In KeyPresenceFilter, the field and constructor parameter that hold the WebViewJsBridge are called "registry", and the comment on the lookup speaks of a "registry lookup". The object is actually the bridge, and the check is against its handlers. That mismatch misleads readers. The naming and comment should describe the bridge and its handlers, with no change in behaviour.

KeyPresenceFilter stores a WebViewJsBridge in a public final field named registry. It passes that field along when create builds a fresh instance for each key. In invokeSuspend it returns true only if the key is non-null, is not rejected by l_2.k0, does not start with "__" per t_2.X, and is present in registry.handlers. The name suggests a separate registry type. In fact it is the bridge, and the lookup is into the bridge's handler map. The comment "registry lookup" carries the same confusion.

I am renaming the field, the constructor parameter and the use in create to bridge. I am also rewording the comment to "handler lookup". The order of the checks stays the same: the cheap string checks still short-circuit before containsKey. Since the field is public, I still need to check whether anything else reads registry on this class. Within this class, nothing else needs updating, so this is a pure rename. A test should pin down that a non-null key, not rejected by l_2.k0, without the "__" prefix and present in the handlers yields true, while the other cases yield false.